The list page's binding class still exposes its views under old names such as arrangeText, arrangeView, bottomLayout, contentLayout, filterText, infoText, icon, favoriteView, shareView and tagString. Code working against the page's current view IDs expects different names, so it can't reach these views by the names it uses. The binding should expose the same views under names that match the current IDs. Each field must still point at the same view as before, because a swapped view of the same type would compile and then quietly show data in the wrong place.

ListPageBinding8 is an abstract ViewDataBinding. It holds one public final field per view in the list page and fills every field from a long positional constructor. The fields I care about are ten that carry outdated names: arrangeText, arrangeView, bottomLayout, contentLayout, filterText, infoText, icon, favoriteView, shareView and tagString. Their types are TextView, ConstraintLayout, SimpleImageView and ImageView. The other fields, appBarLayout, emptyView, filterView, arrowView, loadingView, deleteView, tagsLayout, listView, gridView and refreshLayout, already have the names I want and keep them.

The problem is only about names. A binding's field names are meant to follow the view IDs in its layout. Code that reads the list page by its current IDs probably expects bestTxt, clShareGuide, priceLayout, filterLayout, hotTxt, tvRedeem, ivShareGuide, closeImage, ivBundle and countText. Right now that code can't find those fields. The same kind of rename is happening in other binding classes too, such as AppBarRecyclerBinding, MainLayoutBinding and ContentBinding, so this one needs to be brought in line with them.

I will rename each field where it is declared, rename the matching constructor parameter, and rename the this.x = x assignment. I will not reorder anything. The constructor is positional, and many of its parameters share a type: four ConstraintLayouts, several TextViews and several ImageViews. Whatever calls super into it passes arguments by position. If I put the new names in alphabetical order, or group them by meaning, every call would still compile but the views would be wired to the wrong fields. I also considered keeping the old fields next to the new ones as aliases so callers could move over slowly. I am rejecting that because each view would then be held by two final fields, the already long constructor would get longer, and no one would ever be pushed to finish the migration. A clean rename, with the compiler reporting every stale use, is easier to get right.

Some edge cases need care. After the rename, filterView (which stays) and filterLayout (new) are both ConstraintLayouts with very similar names, so a caller could easily use the wrong one. Some of the new names don't describe the old role well. For example, favoriteView becomes closeImage and tagString becomes countText. I need to keep each new name at the same position as the old field it replaces. I should not match them by meaning. The ivShareGuide field stays a SimpleImageView, and the other image fields stay plain ImageViews. The note about the constructor assigning fields without a null check still applies, and the rename doesn't change it.

Other code has to follow. Every caller that reads the old field names needs updating. That is probably the list page's fragment or activity, plus any adapters or helpers that touch these views. The concrete binding subclass that calls this constructor needs a check too. Its argument positions must stay as they are, and any local names there that mirror the old fields should probably be renamed to match. A full build is the first check, since any missed reference will fail to compile.

For tests, I want something that inflates the list page and checks that each renamed field is the view with the matching ID. For example, bestTxt should be the view whose ID is bestTxt, and priceLayout and filterLayout should be two different ConstraintLayouts, not the same one or swapped. That test catches a shifted argument, which the compiler can't.